The live-show heartbeat and floating window break when the user switches rooms or reopens a show. The heartbeat keeps reporting the first room it was started for rather than the current one. Starting it again after it has stopped can crash, because a finished thread cannot be restarted. Opening a new show while the floating window is on screen reuses a window that has just been released. Heartbeats should always carry the current room, restarting should work, and a fresh window should come up for each new intent.

Right now the heartbeat Handler is created lazily, only when heartBeatHandler is null, and its callback captures room_id from the first call. Later calls with a different room skip the creation, so sendHeartBeat keeps sending the stale id. I'll keep the room in a field, heartBeatRoomId, set it on every start before the null check, and have the callback read that field. That is simpler than recreating the Handler each time, which could leave stray messages queued on the old one. Separately, heartBeatThread is created once and started only if it is not alive. After it has run and ended, isAlive() is false, so start() is called again on a terminated Thread, and Java throws IllegalThreadStateException there. I'll check for Thread.State.TERMINATED and build a new HeartBeatThread with heartBeatIntervals before starting. A thread in NEW state still gets started as before.

In the floating-window path, when floatWindow is already showing we call releaseFloatWindow(). The comment says this also releases the player, and then we go on to call setIntent and setLiveBean on that same object. Whether the object is still usable after release needs a look, but building a new LiveShowWindowManager from App.getInstance() and setting its screen width mirrors the create branch above. It also removes any doubt about reusing the released one.

A test should start the heartbeat for room A, stop it, then start it for room B. It should check that no exception is thrown and that the request carries B. Another should open a show while the window is showing and check that a new window instance gets the intent.